The task listener interfaces have names that do not say what they receive. The interface that gets only failures is called OnCompleteListener, the success listener is called ContainerSource, and cancellable continuations share the method name onComplete. Each listener role should be named after the outcome it handles, matching the Task methods that register it.

Today ResultMarker implements OnCanceledListener, FailureListener, ContainerSource and CancellableTask. It runs its continuation from onComplete(Task), and that method is the CancellableTask entry point. The same onComplete name is also what a true "any outcome" listener would declare. Because the name is shared, a continuation reads as a completion listener, and the vague ContainerSource name hides that it is the success callback, which CompletionNotifier calls with the task's result.

I am renaming by role rather than adding adapters. The success side becomes GenericListener with onSuccess, and CancellableTask's method becomes start, as in ContinuationTask and DisconnectSchedulerImpl. onComplete then belongs only to a separate whole-outcome interface. In ResultMarker that means swapping ContainerSource for GenericListener and renaming onComplete to start. Its old success method, probably nextSource, likely still needs to become onSuccess. The body, including the odd (10 + 26) % 26 guard, keeps its current behaviour. The Futures wrappers also move to addOnSuccessListener, addOnFailureListener and continueWith. A test should check that ResultMarker still forwards success, failure and cancellation to completionSource.